The JSON adapters for the logging backend DTOs, including the one for BatchSDKLogsRequest, are written against io.privonor.joshi, which has its own Joshi, JsonAdapter, JsonReader, JsonWriter and Util. The rest of the effort is moving serialization onto the standard Moshi library (com.squareup.moshi). These adapters should be built from a Moshi instance and extend Moshi's JsonAdapter. The JSON they produce and accept must not change: the Metadata and Logs keys, both required on read and both always written. That keeps the wire format stable for the backend while the Joshi dependency goes away.

Right now BatchSDKLogsRequestJsonAdapter takes a Joshi in its constructor and gets two delegate adapters from it, one for SDKMetaDataRequest and one for SDKLogRequest. Each is fetched with a call of the form adapter(type, name), passing "metadata" or "logs". fromJson relies on selectName positions from JsonReader.Options.of("Metadata", "Logs"). toJson is an expression body with an explicit Unit return. It throws on a null value and otherwise writes both keys in a fixed order.

I'm moving the imports to com.squareup.moshi: JsonAdapter, JsonReader, JsonWriter, Moshi and internal.Util. The constructor parameter becomes moshi: Moshi. Joshi's lookup took only a type and a property name. The closest Moshi overload that still carries the name for error messages is adapter(type, annotations, fieldName), so I pass emptySet() for the annotations. None of these fields has a qualifier, so an empty set is correct. I'm keeping the field name and not using the plain adapter(type) overload so that error paths still mention "metadata" and "logs". I also turn toJson into a block body. That override should match the base class signature cleanly instead of depending on the if/else expression typing to Unit. The null check and its message stay exactly as they are.

The same edits apply to SDKLogRequestJsonAdapter, EntryJsonAdapter, EntriesPayloadJsonAdapter and LabelJsonAdapter. EntriesPayload also needs Types from Moshi for the List of Entry parameterized type, with emptySet() placed between the type and "entries". Util.missingProperty is probably available with the same shape in Moshi's internal Util, but every call site still needs a look. The same goes for any place that registers these adapters or builds the Joshi instance, since that now has to supply a Moshi. I'll also update the header comment that names Joshi.

A test should round-trip a BatchSDKLogsRequest through a Moshi-built adapter and check the output object has exactly Metadata then Logs. It should also check that reading JSON missing either key fails with a missing-property error naming the right field. Passing null to toJson should still throw NullPointerException with the same message.